The ignore-list screen for the antivirus scanner refers to the support library's loader machinery through short, unclear names (an interface `af`, a loader type `n`, and calls like `g().a(...)` and `g().b(...)`). These do not match the support library's public API, so the screen is hard to read and is unlikely to build against a normal support-library dependency. It should use the standard loader API names while behaving exactly as before: load the trusted entries once on creation, and reload whenever the screen resumes or an entry is trusted or untrusted. It should also match the current method name on the list item type.

Right now the activity implements `af<List<TrustEntry>>` alongside `DatabaseListener`. It overrides three methods all called `a`, which differ only by their parameters. One takes `(int, Bundle)` and returns an `n<List<TrustEntry>>`, one takes a loader and the data, and one takes only a loader. In `onCreate` it calls `g().a(LOADER_IGNORE_LIST, null, this)`. In `onResume`, `onTrustAdded` and `onTrustRemoved` it calls `g().b(LOADER_IGNORE_LIST, null, this)`. From the signatures and the comments, these are plainly the loader callbacks: create, finished and reset. `g()` is the activity's support loader manager, `a` on it is init and `b` is restart. Because of the names, a reader has to work this out from the argument shapes. The class is also tied to identifiers the published support library does not export.

The fix is to use the public names. The imports become `android.support.v4.app.LoaderManager` and `android.support.v4.content.Loader`. The class implements `LoaderManager.LoaderCallbacks<List<TrustEntry>>`, and the three callbacks become `onCreateLoader`, `onLoadFinished` and `onLoaderReset`. The manager is reached through `getSupportLoaderManager()`, with `initLoader` for the first load and `restartLoader` everywhere `b` was used. I keep that init/restart split exactly. The comments say the same id is used to init in `onCreate` and to restart elsewhere, and that restarting on resume is how the list refreshes after coming back from another screen. Swapping restart for init in those places would quietly stop the refreshes, so I won't do it.

The bodies stay as they are. `onCreateLoader` still returns the `AsyncDataLoader` only for `LOADER_IGNORE_LIST` and null for any other id. `onLoadFinished` still hands the data to `adapter.replaceItems` and hides `loadingView`. `onLoaderReset` stays empty. I need to check that `AsyncDataLoader` really extends the standard `Loader` type after the other files change, or the return type won't line up. `SingleInstanceActivity` also probably needs to extend a `FragmentActivity` so that `getSupportLoaderManager()` exists.

Inside the loader there is one more reference to fix. It marks an item as scanned (state 1) when its app info is null or `AppScanUtils.needsRescan` returns false, and it does this through `item.setScanState(1)`. The item class's setter is now `setLevel`, which is probably being renamed along with the other files. So the call becomes `item.setLevel(1)` with the same value and the same condition. I should confirm that `setLevel` writes the same field `setScanState` did, so the adapter still sees the scanned state.

A test should pin down the lifecycle. The first load happens through `initLoader` on creation. Resuming, trusting a package and removing a trusted package each restart the loader and deliver a fresh list to the adapter. The loading view is hidden once the finished callback fires. An unknown loader id should give null. An entry whose app is uninstalled should come back at level 1.